The copy button on the AI description bottom sheet still depends on project-specific wrappers: its own clipboard binding, a custom coroutine-launch helper and a text-search helper. It also expects a mutable UI state. The rest of the sheet is moving to the standard Compose clipboard and a read-only collected state, so this action no longer fits what the content hands it. Copying needs to work through the standard Compose clipboard and plain Kotlin coroutines. The user should see no change: the result text is still copied, the click is still logged, and the same toast still appears.

Today `CopyToClipboardAction.invoke` reads the current `LanbeVikState` from `uiState` when the button is clicked. It builds a plain-text `ClipData` with an empty label from the result's annotated string and hands it to a `CopyClipCoroutine` built around a `CopyClipBinding`. It starts that with `Coroutines.launch(this.scope, null, null, context, 3)`, where the mask 3 marks context and start as defaulted. It does not wait for the write. It then logs `click_copy_text` with screen `company_about_AI_step2` and asks the view model to show either `emptyMessage` or `copiedMessage`, chosen by `StringSearch.isBlankText`. The fields are typed `MutableState` and `CopyClipBinding`, and the state is read through a raw `resultText` field.

The need comes from the surrounding code. `LanbeVikContent` now gets its state from `SnapshotStateKt.collectAsState`, which gives a `State`, not a `MutableState`. It also pulls `Clipboard` from `CompositionLocalsKt.getLocalClipboard()`. `SubmitAction` and `ShowResultDialogAction` already take `State<LanbeVikState>`. `copyClipCoroutine` now takes a Compose `Clipboard` and calls `setClipEntry(ClipEntry(...))`. So this action has to accept exactly those types. The action only reads the state, so `State` is the honest type anyway.

For the launch, I could wrap the suspend call in a new class like the old coroutine object. The effects file already exposes `copyClipEffect(clipboard, clipData)`, which returns the suspend block, so I use that. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the old defaulted call used. It stays fire-and-forget, so the analytics event and the toast still run before the write finishes, as the existing comment says. The blank check becomes `StringsKt.isBlank`, the standard library's whitespace-only test, which should match the old helper's meaning. The state's text is now read through `getResultText()`, probably because `LanbeVikState` is a Kotlin class exposing a property; that still needs a look.

Edge cases: an empty or whitespace-only result still launches a copy and logs the event; only the toast text changes. I keep that as it is. `copyClipCoroutine` force-unwraps its receiver, but `ClipData.newPlainText` never returns null, so that path is fine. The state is read twice, once for the clip and once for the blank check. If it changes in between, the two could disagree, but that was already true before.

Other places that construct this action, mainly `LanbeVikContent`, must pass the `State` and `Clipboard` they now hold. The imports of the old wrapper packages go away. A test should check that clicking puts a `ClipEntry` with the current result text on the clipboard. It should check that `click_copy_text` is logged once per click. It should also check that the toast is `emptyMessage` for empty or whitespace-only text and `copiedMessage` otherwise, using a read-only `State`.